In ExperienceTypePopup, the click listener that both constructors and initPopup accept is named just "o". Nothing in the signatures says what it is for: it is the handler wired to the popup's submit button, while the close button is handled by the popup itself. Anyone constructing the popup or reading initPopup has to trace the code to learn this. The parameter name should state its role so the public API documents itself. Behaviour must stay exactly the same.

Right now the popup has two constructors: one taking a Context and one taking an Activity plus checkedItemCode. Both receive a View.OnClickListener named "o" and pass it on to initPopup. initPopup inflates the layout, makes the popup its own click handler for popup_close, and only then calls setOnClickListener(o) on popup_submit_btn. So "o" is only ever the submit handler, and the single-letter name hides that. The Activity constructor also hides the soft keyboard before it calls initPopup and initRadioGroup. The comments there already explain the order of those calls, but nothing explains what the listener argument means.

The fix is a rename to submitListener in all three places: both constructor signatures and initPopup, which is public, plus every use inside them. I could have split submit and close handling into separate callbacks or added a setter, but that changes the API and the behaviour, and the need here is only readability. Java parameter names are not part of the call contract, so callers that pass a listener positionally keep compiling without any change. The rename has to be applied consistently inside each method so no stale reference to "o" is left.

Nothing about runtime behaviour changes. The keyboard hiding, the order of initPopup and initRadioGroup, the close button's handler, and the radio group's changeListener all stay as they are. A test therefore only needs to check that clicking popup_submit_btn still calls the listener passed into either constructor, and that popup_close still goes to the popup's own onClick.